When a new feed is added, the scheme check looks for "http://", "https://" or "feed://" anywhere in the entered address. It also matches only lowercase. So "HTTP://example.com" gets a second prefix, while an address that merely contains "http://" later on is left without one. The check should look only at the start of the address, whatever the case.

In SaveNewFeedClickListener, an empty URL sets an error on dialog.urlEdit. Otherwise the text goes through a String.contains check for the three schemes, and "http://" is prepended when none matches. contains has two flaws. It is case-sensitive, so "HTTPS://site" fails the check and becomes "http://HTTPS://site". It also matches anywhere, so something like "example.com/?u=http://x" is left with no scheme at all. I'll lowercase a copy using Locale.US, so locales such as Turkish can't change how "I" lowercases, and then use startsWith. The stored feedUrl keeps the user's original casing, because only the copy is lowercased. Leading whitespace would still defeat startsWith; whether the input is trimmed earlier still needs a look.

A test should pin down three things. Mixed-case schemes stay unprefixed. Bare hosts get "http://". An embedded "http://" no longer counts as a scheme.